Two problems in the event file store. First, asking for the last-modified time of a crash event file always gives 0, because only the metric directory is checked. Second, reading an event file back garbles any non-ASCII text, since multi-byte UTF-8 characters come back as separate characters. Both crash event timestamps and stored event JSON need to round-trip correctly.

Right now getLastModified builds a File under metricEventDir and returns its lastModified(). For a crash file name that file doesn't exist, so the call returns 0, the same as for a missing file. I want to keep the metric directory first. If the name isn't there, I'll fall back to crashEventDir. The result stays 0 only when the file is in neither directory, so callers see no difference for a genuinely absent file. I'm choosing an explicit exists() check on the metric file because a 0 from lastModified alone can't be told apart from "missing".

The read path pulls one byte at a time from a BufferedInputStream and calls toChar() on each byte. That only works for single-byte text. Since appendToFile writes UTF-8, I'll read the whole file with readBytes() and decode it as UTF-8. That fixes multi-byte characters and also drops the per-byte loop. The IOException wrapping stays as it is.

Tests should cover three things: the last-modified time of a crash-only file, a name found in neither directory returning 0, and a round-trip of JSON containing multi-byte characters such as accented letters or emoji.